Several account tests repeat the same four-step dance to log a game in without UI. Each one creates an answer, calls loginWithoutUI, launches the started LoginActivity, and waits for the answer. One test (SuccessionCodeTest) even does the activity launch by hand through shadowOf. The duplication makes the tests noisy and easy to get subtly wrong. I want one shared way to do this login, so every test reads as a single step.

Right now AuthorizeFlowTest's cancelled sign-in test builds a SdkTestSupport.Answer<TTUserInfoResult> and calls account().loginWithoutUI(game, 6, answer). It then launches LoginActivity with launchStarted and waits on answer.answered before checking failure.code. AccountManagementEntriesTest, MinorsLimitTest, SwitchPanelTest, HistoryAccountTest and LoginPanelTest copy the same sequence. SuccessionCodeTest differs: it resolves the started intent itself and builds whichever activity came out. SdkTestSupport already holds account(), launchStarted and waitFor, so I'll add a static loginWithoutUI(game, type) there that runs the sequence and returns the Answer.

Returning the whole Answer, not just success data, matters because this test asserts on failure while others assert on success. Each caller should keep its own assertion. Once the helper lands, the TTUserInfoResult and LoginActivity imports become unused in several tests. In SuccessionCodeTest, shadowOf and Intent become unused too, while SdkTestSupport gains the TTUserInfoResult and LoginActivity imports. One side effect is that SuccessionCodeTest now asserts the started activity is LoginActivity. Behaviour otherwise should stay the same, so the existing assertions, such as PASSPORT_AUTHLOGIN_CANCEL here, are the check.